The promote screen can crash when the agent data arrives before its header row has been bound. The reply handler writes the invite link, today's invites, total invites and commission rate straight into the header row's binding, but that binding only exists once the row has been bound. If the row is not yet bound, the reply causes a null dereference. The header should fill in whenever it appears, whichever of the row or the reply comes first, and it should show the latest refresh. The copy button should keep copying the current invite link.

Today the success branch of pullData stores my_url in myUrl and then calls setText on promoteOItemBinding for agUrl, agDayCount, agAllCount and agTc. The only place promoteOItemBinding is assigned is adapterO's bindView. The existing comment even says the header is filled when its section isn't shown. So if the response lands before adapterO has bound its row, the field is still null and the handler throws. Even when it is set, it points at whatever holder was bound last. The sibling DemonFragment has the same shape and needs the same treatment.

One fix the code already suggests, and DemonFragment uses for its S and H rows, is a null check around the writes. That only stops the crash. The texts would then be dropped and never appear once the row binds later. I'd rather keep the response data in a field and let bindView render from it. That way the timing doesn't matter. A bind before any reply skips the texts while the field is null. A bind after a reply shows the latest refresh. I need to confirm that adapterO is notified after the field is set in the callback, so an already-bound row is rebound. I believe a notify follows later in that branch, but it deserves a look. myUrl stays separate because the copy listener reads it. bindView still captures the binding for that listener.

A test should open the promote screen against the fake backend and wait for the header to show the my_url link and the three count lines, including the "分润提成：…%" format. It should then tap copy and check that the clipboard holds the link. A second case, where data arrives before the row scrolls into view, should not crash and should still show the texts.